If someone leaves the question screen or the follow-up screen while a voice recording is still running, the recording is never stopped. Opening a new follow-up screen later also brings back the picture chosen on the earlier, abandoned screen, so it gets attached to the new follow-up. Recording also breaks if the app's storage folder has been removed. Each new follow-up should start empty, and recording should work whenever the user records.

Today neither MessageContentActivity nor QuestionCloselyActivity does anything about an active recording when it is destroyed. When RECORDER_STATE is 2, the MP3Recorder keeps running after the user has backed out. I'll stop it in onDestroy through the existing recoderStop(), only when the state is 2, so a screen that never recorded is left alone. In QuestionCloselyActivity the picture Uri is a static field that is cleared only after a successful upload, so a photo taken on an abandoned screen carries over to the next instance. Making it an instance field fixes that, and I'll reword its comment to match. The recorder writes secondAsk.mp3 into PHOTO_DIR without making sure the folder exists, so I'll call mkdir before creating the recorder. While I'm in MessageContentActivity, playWav creates a new MediaPlayer on every call without releasing the old one, so I'll release any previous player first and update the comment.

To test this I need a helper that backs out of a screen. next() has to keep the ActivityController so that leave() can finish the activity, run pause, stop and destroy on it, and idle the main looper. The test should start recording and take a photo on a follow-up screen, leave both screens, then reopen and start a fresh follow-up. Before recording there, it deletes the KuaiDa folder. It then checks that the stored followup row has an empty pic and an audio value ending in .mp3.